The app reaches MMKV's default store through MMKV.a(), a name that says nothing about what it returns. The device-id cache in WxApiProvider and other stored settings should use the library's clearly named default-instance accessor instead. Reads, writes and stored keys must not change.

In WxApiProvider, the device id falls back to a cached value under "UUID_KEY" when the ANDROID_ID lookup comes back empty. If the cache is also empty, it derives an id from Build fields and the Wi-Fi MAC and writes it back under the same key. Both the read and the write go through MMKV.a(). What that call returns is unclear from its name. I'm assuming it is the default instance, which probably needs confirming against the library. I will switch both calls to MMKV.defaultMMKV() so the code reads plainly.

The key, the empty-string default and the derivation logic stay exactly as they are. Values already stored therefore keep resolving, provided defaultMMKV() opens the same store that a() did. The same accessor change is needed everywhere else MMKV.a() appears. That includes the YOUNG_PASS checks, HOME_SING_DIALOG, pushEnable, LISTEN_LAST_TIME, movie_ad_time and recommend. A test should store a UUID_KEY value, clear the android_id source, and check that the cached id is returned unchanged across calls.